Several dialogs request their no-title window feature by passing the bare number 1. A reader has to trust a nearby comment to know what it means. Each of these calls should name the feature it requests, so the code is self-explanatory and the comments no longer have to decode the magic number.

In InstructionDialogFragment's onCreateView, the code calls requestFeature(1) on the dialog's window, right after inflating the binding. A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before the dialog sets its content. The same literal appears across the codebase in requestFeature and requestWindowFeature calls, in both Kotlin and Java, some with a similar decoding comment. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window where it isn't already imported. The constant has the same value, so behaviour and call order stay as they are. I'll keep the comment's point about ordering, which still matters, and drop only the part that decodes the number.

I'm leaving the other literals alone, such as the -1 and -2 layout arguments some files pass to setLayout. Those are a separate cleanup. A compile check and opening each dialog once to confirm there is no title bar should be enough.